On the custom scheme form, removing a picked photo does not remove its uploaded image. The stale file name stays among the uploaded photos and is submitted with the scheme. Also, when an upload fails, the "上传中..." progress dialog can stay open. Removing a photo should drop its upload, and the dialog should close once every upload has ended, whether it succeeded or failed.

Right now MySchemeActivity uploads each selected photo under a key taken from mImageCurrentPosition, which keeps counting across batches. So the keys in Bimp.successUrl are ever-growing counters that have no link to a photo's index in Bimp.drr. The remove path in CustomSchemeView calls successUrl.remove(Integer.valueOf(position)). That cannot match a string key, so the entry stays and its file name goes out on submit. Matching on the index would not work either, because indices shift after a removal while the counter keys do not. The stable thing to key on is the photo's path. select_list already holds the paths, so I pass select_list.get(i) as the index argument. The remove side can then drop whatever key Bimp.drr.remove(position) returns. That change has to go into CustomSchemeView as well. mImageCurrentPosition may end up unused; its other uses still need a look. One edge case: if the same path is picked twice, both uploads share one key, which is probably acceptable.

Separately, onError only shows a toast and never sends UPLOAD_FINISH. Any "last upload finished" count in the handler then never reaches the end, and the dialog stays open. Sending UPLOAD_FINISH on error as well fixes that. A test should take a photo, remove it, and check that successUrl is empty. It should also check that the dialog closes after a failed upload.